The home screen's interactor still has a crash-reporting dependency of the old `Crashlytics` type from `cab.snapp.report.crashlytics`. The project is moving crash reporting to the `CrashlyticsLogger` abstraction in the `crashlytics` package. Other interactors and presenters, such as the voucher platform, top-up, signup and PWA screens, are being moved over at the same time. Until the home interactor's injection wiring moves as well, it blocks dropping the old type and leaves crash reporting split across two APIs. The home interactor should receive a `CrashlyticsLogger` through injection, and the rest of its dependencies should be unaffected.

HomeInteractor_MembersInjector holds one Provider for each injected field of HomeInteractor. Among them is `crashlyticsProvider`, currently typed as `Provider<Crashlytics>`. The constructor, the static `create` factory and the static `injectCrashlytics` setter all refer to that `Crashlytics` type, imported from `cab.snapp.report.crashlytics`. The setter assigns straight to `instance.crashlytics`. For this to compile, the field on HomeInteractor has to be assignable from whatever type the setter takes.

The need comes from the move to `crashlytics.CrashlyticsLogger`. The other injectors are being switched in the same way. The PWA injector imports from a `cab.tallano.report.crashlytics` path instead, which suggests the old type was referenced inconsistently in the first place. If the home injector keeps the old type while HomeInteractor's field becomes `CrashlyticsLogger`, the assignment in `injectCrashlytics` breaks. It would also keep a dependency on the package we want to remove.

The fix is narrow. I swap the import and change the type everywhere `Crashlytics` appears: the field, both parameter lists, and the setter. I keep the names `crashlyticsProvider` and `injectCrashlytics` as they are, along with the order of the providers, so every caller of `create` and of the constructor keeps the same argument positions. One alternative would be to keep `Crashlytics` and adapt it to the new logger, but that keeps the old type alive and works against the migration. Renaming the field or the setter to match the new type would force changes on callers and buys nothing. The other eleven providers stay exactly as they are.

Several other places have to change with this. The `crashlytics` field on HomeInteractor itself needs to be typed `CrashlyticsLogger`. The code in HomeInteractor that calls the old API probably needs checking, in case method names differ between the two types. The Dagger module or component that supplies the binding must provide `CrashlyticsLogger`; otherwise the graph fails to resolve. The build with annotation processing should succeed. A test should build the injector with a mock `CrashlyticsLogger` provider, call `injectMembers` or `injectCrashlytics`, and check that the same instance ends up in `instance.crashlytics`. It should also confirm that the other fields still receive their providers' values.